Right now the company interview-records job test only checks that the contract's interviews are listed and that opening one starts InterViewActivity with the right question and contract ids. Nothing tests how an interview gets created. Please add coverage for that flow as the bottom sheet's "创建访谈" starts it: give the interview a title, pick two company members, confirm the screen reports "已选择2人", then save. The server should receive an interview record with that title, the contract id, and exactly the two chosen member ids. That way regressions in member picking or in the request sent on save get caught.

The existing test in this class covers only the read side of C8. It launches the records screen and checks the Intent that opening a record produces. The create path has no coverage at all. That path is CreateInterViewActivity with the extras the bottom sheet passes (cmy_id, id, userid, type), going out to CompanyMembeActivity for member picking and coming back. A break in the member result or in the save request would go unnoticed.

I'll add a second test in the same class and reuse its setup style. JobSteps.user seeds a user. An "enter_personnel" record for company 501 lists three members: Wang (8), Zhao (9) and Sun (10). Then I log in. Going through the bottom sheet would test the sheet too, but that is already reachable elsewhere. Building the Intent directly with the same extras keeps this test on the creation itself, and a comment will say which button it stands for. For the picker I'll use ServiceTestHelp.forResult, so the result is delivered back into the create activity the way the real flow does. Faking an onActivityResult would skip the picker's own packaging of the selection.

There are edge cases in the picker. Its ListView has a header, so once the data has loaded the count should be four, and I wait for that rather than assuming it is synchronous. The rows appear sorted by name, which probably puts Sun before Wang. So clicking rows 1 and 2 selects Sun and Wang, and the ids sent should be "10" then "8", in that order. Pinning that order also checks that the selection follows the displayed list and not the server's order. I click through performItemClick with a real row view, so the list's own item-click handling runs.

The assertions I want are these. After the picker returns, tv_create_interview_member reads "已选择2人". After create_lecture_save, the activity finishes. The first "interview" record on the test server then has title "Cloud plans", contract_id "801" and checkbox equal to ["10", "8"]. This needs new imports for the view types, R, ServiceTestHelp, Arrays and Map. The class doc should also mention the creation case. Whether the fake server already stores "interview" posts under that name still needs a look.